The English quotes screen does not build: the gallery adapter still expects the old quote model, but the saved quote list now comes back as items of the quota model served from the English quota JSON. Each card's background image is also loaded through an unclear chain of calls and a helper check that no longer fits. The adapter should take the saved quote items directly and load each card's image in a readable, standard way.

Right now QuoteAdapter holds a List<QuoteData> and its constructor takes one. The English tab in QuatesActivity builds the adapter from MyApp.getQuota(), which returns the quota model's item list. The types don't line up, so the adapter has to take those items instead. Text, imageUrl, link and linkEnabled all exist on the item, so the binding code that reads imageUrl should keep working. In onBindViewHolder the image goes through ImageUtils.checkNotNull and then g.d.a.b.b(activity).f.b(activity).k(url).A(view). That chain is hard to read. ImageUtils is now a small helper for capturing and saving quote cards, so it probably no longer has checkNotNull.

I'll use Glide.with(activity).load(imageUrl).into(backgroundImage). This is the plain form of the same load, and Glide's own with() should probably reject a detached or destroyed activity, which covers what the explicit null check guarded. I'll keep the comment that activity must be non-null. A null imageUrl is probably handled by Glide without crashing, but that needs a look. QuatesActivity's import and the local list type change to match. A test should check two things: the adapter accepts the list getQuota() returns, and binding a position loads that item's imageUrl into backgroundImage.